Several places read and write the "myKey" preferences by passing a bare 0 as the mode. One even needs a comment to say it means private mode. The app also hard-codes its current version as 3 for the update check instead of using the build's real version code. Readers should see the mode spelled out, and the update check should follow the actual build.

Throughout the code, "myKey" is opened with getSharedPreferences("myKey", 0). In GameListAdapter and TestingHomeFragment.openBazzerGame the 0 is explained only by comments like "0 - for private mode", and in KingBazarGameListAdapter and this test helper, assertTimeOffClosesAndStopsPolling, it is not explained at all. Separately, SignInActivity and TestingHomeFragment set intCurrentVersion by parsing String.valueOf(3). That means newupdate() compares the server version against a frozen 3 rather than this build's code. I'll pass Context.MODE_PRIVATE everywhere, importing Context where it's missing, and drop the comments that only translated 0. For the version, I'll read BuildConfig.VERSION_CODE directly and remove the now-unused currentversion string fields.

The test helper should use the same constant as production, so that a search for the mode finds every caller. Its behaviour doesn't change, because MODE_PRIVATE is 0. The Robolectric test still writes gameId "3" into the same file the screens read. The screen tests should still pass unchanged, since the preferences file and keys are the same. The update-check flows need another look to confirm that VERSION_CODE is set as intended in the build config.